The internet-bank code test in the authorization tests sleeps a fixed second after a wrong code, then checks that nothing opened. That second proves nothing: the test passes even if the server never answered. It should wait for the real refusal, and say what the scenario covers.

Today internetBankCodeStartsTheSmsStep puts a kibCode of "55554444" on ivanov, opens the kib screen and types "12121212". It taps confirm, calls AppStart.idle(1000), and asserts getNextStartedActivity is null. If the server reply is slow, that null check runs before any response, so it tells us nothing. The test can pass without the refusal ever happening. I'll replace the sleep with AppStart.waitFor on the kib screen's shownTexts containing the string resource message_error_kib_code, with a 10000 ms limit. That matches how SettingsTest already waits for its error text. The null assertion then means something, because the refusal has actually arrived.

A longer idle would still be a guess and would slow every run. Waiting on the visible error makes the test fail clearly if that text never shows. I'm also adding a doc comment. It says the code is one-time and the server forgets it once used, so a wrong code is refused and the right one leads to the SMS step. The rest of the test, with the correct code, stays as it is.